The component selection page misbehaves in several ways. Each parent group in the component tree picks up the children of the groups built before it. Selections are recorded under one shared key, so the state of individual components is lost. The default schema prefix does not reliably suggest the first unused DEV-style name. Dependency handling never looks at the last row or the later valid components. I want each group to show only its own children, each component's selection kept separately, the smallest free DEVn suggested, and dependencies checked across every component and row.

When the tree is built, each parent's children come from baseChildCompsList, which is turned into an array and attached to parentCompTreeObject. The list is never emptied afterwards, so the next parent gets its own children plus everything already gathered. I will clear the list right after setChildren. The array copy is already taken at that point, so clearing it does not affect the parent just built.

The prefix suggestion uses two nested loops over the existing prefixes. It sets x to j + 1 whenever it finds DEVj, and a bare DEV only counts while j < 1. That gives one more than the highest match it happens to find, not the smallest free suffix. It also only looks at j below length, the number of prefixes. I will replace it with one simple loop. It starts at 0, treats 0 as bare DEV and n as DEVn, and increments while that name appears in prefixes. This gives the smallest gap directly: with DEV and DEV1 present it gives DEV2, and with only DEV1 present it gives plain DEV. The length > 0 guard keeps x at 0 when there are no prefixes. It uses Arrays.asList, so I still need to check that java.util.Arrays is imported. If it is not, the import has to be added.

In the selection-tracking code, both places that fill componentSelections use compID as the key. In the first branch that is the root id, so the map ends up with a single entry that keeps being overwritten. In the first branch I will key each entry by the row's own CompTreeObject id. In the second branch I will use currCompID, which is already in scope there. Anything that later reads componentSelections by component id then gets a real answer. Whatever reads that map probably needs a look to confirm it expects per-component keys.

The dependency pass indexes validComps by expanded row number and stops at rowCount - 1. That assumes the valid components line up one-to-one with the rows after the root. Any components past that bound are never checked. I will iterate over validComps.length instead. The inner loops that look for dependents use n < rowCount - 1, which skips the last visible row. A dependent sitting in the final row is never found, so I will widen them to n < rowCount. That happens in two places, and both need the same fix.

Walking every valid component has a side effect. expandExpandedRow(l) could now be called with an l that has no matching expanded row. I will guard that call with l < m_model.getExpandedRowCount(), read fresh each time because expanding changes the count. An alternative is to keep row-based indexing and map rows back to components. That would keep the fragile ordering assumption, so I prefer to iterate over the components themselves.

Tests should cover several cases. Two groups with distinct children should each show only their own children. A prefix list of {DEV, DEV1} should yield DEV2, {DEV1} should yield DEV, {DEV, DEV2} should yield DEV1, and an empty list should yield DEV. After toggling several components, componentSelections should hold one entry per component id with the right boolean. A default-selected component whose dependent is in the last expanded row should have that dependent handled. There should be no out-of-range failure when validComps has more entries than there are expanded rows.